Several test classes each carry their own copy of a helper that runs one of the app's requests and waits for the answer, plus their own way of registering a test user. The copies have drifted apart. One reports errors as an "error:" string instead of failing, one drops the raw reply body, and others reach into HomeTest for its suggestion-unticking step. Tests need one shared way to run a request and register a user, a fan or a princess, who follows nobody afterwards. That keeps behaviour the same everywhere, and a failed request then fails the test.

Today HomeTest has a generic call that boxes the data and raw body, turns onError into an AssertionError, and keeps the last raw body in a static field. Its register chains GetVeryCodeRequest, RegistRequest with LmzTestRunner.SERVER.lastVerifyCode, and then untickSuggestions. RoomTest has a raw-typed call that returns "error:" plus the message instead of throwing. PushTest's version collects into a list and never keeps the raw body. RoomTest and PushTest both reach over to HomeTest.untickSuggestions. OldHomeTest has yet another boxed variant. So one thing is written several ways with different failure behaviour, and test classes depend on each other.

I'll put both pieces in TestUtil, which already holds waitFor and is where shared test plumbing lives. call follows HomeTest's shape, since it is the strictest: errors throw, and the raw body is kept in a public static field. Each caller then imports call statically instead of keeping a private copy. register takes the mobile, name, password, a male flag and a school number. Callers still build their own phone numbers and name suffixes, because each class uses its own scheme (random in HomeTest and PushTest, a counter in RoomTest). The male flag maps to 1 or 0 as RegistRequest expects, so HomeTest now passes !princess.

There is one catch. Unticking runs a V3UnfollowRequest through call, and that overwrites the static raw field. So register saves the registration's raw body and restores it before returning, because HomeTest's Acct.raw needs the registration reply. The unfollow also swaps the app token to the new user's and back. When r.users is null or empty, no unfollow is sent. RoomTest no longer sets the user and token directly after registering. Its own login(r.user) is probably enough, but that is worth a check. RoomTest callers that relied on the "error:" string or cast the Object result need a look, since an error now throws.

The existing suites are the test. HomeTest, RoomTest, PushTest and OldHomeTest should pass unchanged against the shared helpers. Acct.raw should still hold the registration reply and not the unfollow reply, and a new fan should follow nobody.